Our request manager subclass, which makes Glide hand back our own builder and options types, is written against single-letter method and field names (f, g, h, a, b) instead of the library's public API. Against the named API it probably no longer overrides the right methods or compiles. I want it aligned with the library's real names so that asBitmap, asGif, asDrawable and loads from a URL string all return our builder type. Options the manager stores must still always end up as our options type, so that chained calls across the app keep the narrowed types.

Right now CommonRequestManager overrides f(), g() and h() and forwards them to asBitmap(), asGif() and asDrawable(). Those methods in turn cast the results of super.f(), super.g() and super.h(). ofType builds a CommonRequestBuilder from the fields a and b, and a protected a(RequestOptions) override wraps any options that are not already CommonRequestOptions. In the library's API the real methods are asBitmap, asGif, asDrawable and setRequestOptions, and the fields are glide and context. The short-named overrides therefore match nothing, and super.f() has nothing to resolve to.

I'll drop the forwarding trio and mark asBitmap, asGif and asDrawable as @Override, each calling its own super method and narrowing the result. Keeping both name sets would leave dead forwarders, and without @Override the compiler can't tell me when a name drifts. ofType uses glide and context. The options hook becomes setRequestOptions, keeping its instanceof check so that plain RequestOptions are copied into a new CommonRequestOptions through apply. The casts still assume the superclass builds through our overridden as* methods, and ultimately ofType. If it doesn't, they throw ClassCastException, so the comment about that stays.

I'm also adding a load(String) override. A call such as load(url) with a String argument probably binds to the library's String overload rather than load(Object), which would hand back a plain RequestBuilder and break chaining into diskCacheStrategy and the other setters. CommonRequestOptions and CommonRequestBuilder need the same renaming (clone, placeholder, getMutableOptions, requestOptions), and call sites with short imports need a look. Tests should check that each as* method and both load overloads return a CommonRequestBuilder. They should also check that setRequestOptions given plain RequestOptions stores a CommonRequestOptions carrying the same settings.